On the payment form, the default-date shortcut always uses the stored default day of month, which starts at 28, and the user cannot change it. Holding that shortcut should open a number picker. The chosen day should be saved as the new default, shown on the shortcut (for example "5:e"), and applied at once as the payment's date. This lets users who pay on another day skip setting the date by hand every time.

Today `m_2` only serves as a loader, a `SingleOnSubscribe` keyed by `kind`, and as a `CurrencyEditText.InputValidator`. Nothing takes a picked day and feeds it back to the form. The preference `paymentDefaultDate` is a read-only `val` with a default of 28. `updateDateDefaults` on `PaymentFormFragment` is private. So a new default can be neither stored nor shown. I am adding a kind-17 role to `m_2` as an `(Int) -> Unit`, since it already dispatches on `kind` and holds the target. A small listener adapter can hand the number picker's value to it. Writing a separate listener class on the fragment would also work. Reusing this holder keeps it in the same pattern as the other kinds. A cancel from the picker should change nothing.

When a day arrives, I cast `target` to `PaymentFormFragment`, store the day, call `updateDateDefaults` so the shortcut label and the dates update, and call `presenter.clearFields()`. That last call is probably what makes the form take the new date, but I still need to check what it clears. The preference must become a `var`, and `updateDateDefaults` must become internal. A Robolectric test should check three things. ASAP takes the next execution date. The default shortcut takes `dateAfterDays` for the stored day. After a long press and picking 5, the preference is 5, the label reads "5:e", and the selected date matches, with the shortcut still activated.